The home-screen callback and runnable classes have vague or numbered names such as RefreshCallback, FetchErrorRunnable and FetchErrorRunnable2. These names don't say which flow each one serves, which makes the code and its tests hard to follow. Each class should be named for the flow it belongs to.

RefreshCallback is what HomeLocationTask passes when it adds the device location. It does not refresh an arbitrary forecast item, as its doc comment says. On failure it posts FetchErrorRunnable2 to the main looper, which stops the swipe spinner and shows the toast only if the fragment still has a context. FetchErrorRunnable does the same job for HomeWeatherCallback, the searched-place flow. The pattern repeats elsewhere: HomeUpdateRunnable, HomeUpdateRunnable2, LocationSearchRunnable, LocationSearchRunnable2 and LocationErrorRunnable2 hide what they do. So I'm renaming by purpose: DeviceLocationWeatherCallback, PlaceFetchErrorRunnable, DeviceLocationFetchErrorRunnable, PlaceAddedTutorialRunnable, and so on. I'm also fixing the doc comments that are wrong. Merging the two error runnables would be tempting, but they wrap different callback types, so I'll keep them as separate, distinctly named classes.

Behaviour stays unchanged. Every construction site has to follow the rename, including HomeWeatherCallback, HomeLocationTask and the retry-toast runnable. The HomeScreenTest case that fires failures after the fragment is removed only needs its imports and constructors updated. It should still show that nothing appears once the screen is gone.